The handover screen's view binding sends clicks on staff, print, history and back to a handler called butteff. The sibling screens use butteffOnClick instead. Both names are unclear and say nothing about what the method does, and because they differ, it is easy to wire a screen to the wrong name. I want the handover binding and its related fragments (detail, history, trade, report print manager) to route their clicks through one clearly named, consistent handler. Click behaviour, including the debouncing of quick double taps, must stay exactly as it is today.

Right now HDHandOverFragment_ViewBinding finds tv_staff, tv_print, tv_history and iv_back as required views. tv_staff is also cast into the mStaff field. Each of the four views gets a DebouncingOnClickListener whose doClick calls target.butteff with the clicked view, and the handler tells the views apart from that argument. The description strings passed to findRequiredView also name the method as 'butteff', so an error about a missing view would point at that name. The class doc comment names it too. The other bindings, HDHandOverDetailFragment, HDTradeFragment, HDHandOverHistoryFragment and HDReportPrintManagerFragment, follow the same pattern but call butteffOnClick.

The need is readability and consistency. Nothing is broken at runtime. It is just that two unclear names exist for one role. I'm settling on onViewClicked everywhere. It is the conventional name for a shared click handler and describes what the method does. I considered renaming only one side to match the other, but that would keep an opaque name, so both get the new name.

A rename here has to reach every place the name appears. That means the doClick call sites, the "method '...'" text in the findRequiredView descriptions, and the doc comments in each binding. Most importantly, the handler method itself must be renamed in each fragment class. The binding calls target.onViewClicked directly, so any fragment I miss will fail to compile. That is a useful signal, but I still need to check each fragment. The fragments probably carry an @OnClick annotation on the method, and that should stay consistent with the new name. I also need to check whether anything else calls butteff or butteffOnClick by name.

Behaviour should otherwise be identical: the same view ids, the same mStaff field cast, the same debouncing, and the same view references kept for unbind. A test should click each bound view and check that the fragment's onViewClicked receives that exact view. It should also check that a rapid double tap triggers the handler only once.